When a user types their phone number with leading or trailing spaces (for example a pasted number) on the code-login screen, the verification code request carries those spaces. The number sent for the code should be the trimmed phone number in both the register and login flows.

Right now, once the registration check comes back, `CodeLoginActivity` calls `mLoginPresenter.sendCode(etPhoneNum.getText().toString())` with the raw field text. This happens in the "register" branch when the number is not yet registered, and in the "login" branch when it is. Any stray whitespace reaches the presenter unchanged. That probably makes the code go to a malformed number, or fail, while the user still sees the success toast and the countdown starts. The comment above the register call even says it passes the untrimmed text, so it needs rewording too.

I'm adding `.trim()` at both `sendCode` call sites rather than inside the presenter. That keeps the change inside this activity. I should still check whether the earlier registration check, and any phone validation before it, read the field trimmed or raw. If they differ, the registered/unregistered result could be for a different string than the one sent. The toast and countdown stay unconditional. A test should enter " 13800000000 " in each flow and check that `sendCode` gets the number without the spaces.